RegisterActivity extends its Hilt-generated base with no type arguments. That base now expects the screen's data-binding class and view-model type. Without them the screen neither compiles nor gets a typed binding and view model. Register should declare its layout binding and view model, matching the other login screens.

Today RegisterActivity extends Hilt_RegisterActivity with no type arguments. The other login screens are moving to the same pattern, among them FindPasswordActivity, LoginVerifyActivity, ChangeAccountActivity and ConfirmLoginActivity. In that pattern the generated Hilt base is parameterised on the screen's ViewDataBinding subclass and its view model. An untyped supertype no longer fits that generic base, so RegisterActivity has to name both. For the binding I use LoginActivityRegisterBinding, which probably comes from the register layout and follows the login_activity_* naming the sibling screens use. For the view model I use RegisterViewModelNew from the module's viewmodel package. The name is unclear, and a plain RegisterViewModel may also exist, so I need to check which one the screen's logic actually relies on.

I keep the rest of the class as it is, including the countDownTimer field and its existing imports. I still need to confirm that the register layout is wrapped for data binding, so that the binding class exists. A compile of the login module, with the Hilt and data-binding generation run, is the main check. At runtime, a launch through the "/login/RegisterActivity" route should produce a non-null binding and view model.